The import status panel's drawing code, like the other screen content classes, calls the composer through one-letter names such as N, Q, Y, S, K, V and p. It is hard to tell which call opens a node, which closes a group or which reads a stored value, and the comments that explain the pairing repeat the same letters. I want every composer call and field in these content classes to use a name that says what it does. Behaviour and group balance must stay exactly the same, so this code can be reviewed and changed without guessing.

Today ImportStatusContent gates each body with composer.N(intValue & 1, (intValue & 0x11) != 16) and falls back to composer.Q(). Inside, each row or column reads a measure policy, Long.hashCode(composer.T), composer.l() and a modifier, then calls composer.Y() and picks composer.k(nodeFactory) or composer.i0() depending on composer.S. The composite key is written only when S is set or composer.K() differs from the key. Nodes close with p(true), and the conditional sections open with V(someKey) and close with p(false). The progress provider is rebuilt when composer.h(importJob) reports a change or K() returns the empty marker, and it is stored with f0. The code is correct but unreadable, and the comments can only say "one for each Y()", which tells a reviewer nothing.

What these calls do is clear from how they are used. N decides whether the body runs. Q skips to the end of the group. Y starts a reusable node. S means the composer is inserting. k creates the node and i0 reuses the existing one. T is the compound key hash and l returns the current composition-local map. K reads the remembered value and f0 updates it. h compares an instance. V starts a replace group and p ends a group. So I am renaming them to shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and end.

I could keep the letters and add comments at each call, or add thin wrapper helpers. Comments drift and still leave the call sites opaque, and wrappers add a layer that every content class would need to learn. Renaming the members on the composer type itself, h2.t_2, keeps one name per operation everywhere. I'm keeping p as a single end(boolean) instead of splitting it into two names, so the pairing stays the same: end(true) for a node and end(false) for a replace group. PanelContent also calls f, which differs from h: it takes density where h takes manager. I'm naming it changed, so the two methods keep separate names.

Edge cases are mostly about not changing meaning. K serves two purposes: it is compared with the row, column and counts keys, and it is read as the stored progress provider. Both become rememberedValue, which matches what the call returns. The replace-group constants stay exactly as they are, including the shared -987003594 on both else paths and 1461017567 and -1958282752 around the duplicates caption. The order of the two end(true) calls after the subtitle, and of end(true) closing the counts row, must not move. The comments that mention the letters need rewording at the same time, including the one about the composite key written "only on the S path".

Other code has to change with this. The composer class needs the members renamed. HomeScreenContent, PanelContent and QuizContent use the same calls, and HomeScreenContent's doc comment cites Y(), p(true) and V(key). Any other callers probably do the same and still need a search, because a missed one simply fails to compile.

Since nothing should behave differently, a test should pin down that the composed output is unchanged. It should cover importing true and false, hasRemaining true and false, and duplicates above zero and at zero. It should also cover the skip path: a changed value of 16 must still skip, and 17 or 0 must still draw. Group balance is part of this, so the test should check that every startReusableNode has a matching end(true) and every startReplaceGroup a matching end(false).